When a client's discounts are loaded from the SkiKli table, the progress display shows the wrong total. It reports the number of columns the query returns, not the number of discount records, so the counter soon runs past its "total". Also, the loop that walks the goods list appears to stop one item early, so the last item may miss its client price. The progress total should match the real record count, and every item should be processed.

In both places where I query SkiKli for the current Kontra_UID, _pld_kolload is set from _rsn.getColumnCount(). That is always five, because the SELECT asks for Vid_Ceni, Gruppa, Tovar_UID, Post_Cena and Skidka. Meanwhile _pld_nomload goes up by one per NextRow, and _info_bar probably shows nomload against kolload, so with more than five discounts the bar overshoots. The fix is getRowCount() on the same cursor before the loop. It has to go in both query sites, and the fix is the same in each. A client with zero discount rows then gives a total of zero and the loop body never runs. Whatever _info_bar does with a zero total still needs a look, because it may divide by it.

The goods loop bumps _kntv and sets _esh to True once _kntv >= _notv. _notv also serves as an index into _t_tov, so I read it as the last valid index rather than a count. If so, the >= test ends the loop before the final item is handled. I'd change it to >. I still need to confirm how _notv is set elsewhere, because if it is a count, the change would instead run one step past the array. A test should pin down two things: with N discount rows the progress total equals N, and the last product in _t_tov gets its Cena_ROS set.